The composable lambdas in this wrapper drive the composer through calls with one-letter names: A, e, g, y, l, w, L, h, i, m, q, H and B. Nothing at the call site says which one skips the group, opens a node or reads a remembered slot. The comments have to explain each call, and they drift easily. I want the calls here, and in the sibling screen lambdas, to use the composer's descriptive member names, so the skip, node and remember logic reads clearly. Runtime behaviour must stay exactly the same.

Two lambda bodies in ComposableLambdaWrapper follow the usual composable shape. The first reads `changed` and calls `composer.A(changed and 1, (changed and 3) != 2)`. When that returns false, only `composer.m()` runs. When it returns true, the first body builds a box node. It reads the key hash through `e()` and the locals map through `g()`. It checks `y()` for null and throws NullPointerException after `k_2.j()`. Otherwise it calls `l()`, then `L(factory)` or `h()` depending on `w()`, runs the setters, emits the Skeleton child and closes with `i()`. The second body resolves a title, then guards the click handler with `q(onEvent)`, `H()` and `B(...)` against the sentinel `androidx.compose.runtime.m.a`.

Each of these short names maps to a well-known composer operation. I am renaming them to that vocabulary: `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `changed`, `rememberedValue` and `updateRememberedValue`. Three of them become property reads rather than calls: `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`. `inserting` is read the same way. The other files that change with this one make the same substitutions, so all the lambdas end up speaking one language.

One point needs care. `A` took the bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. So the skip check becomes `shouldExecute((changed and 3) != 2, changed and 1)`, with the arguments swapped. If I kept the old order, it would not type-check, or worse, it would pass the wrong values. Before relying on this, I still need to confirm that the target declaration really has (Boolean, Int) order. I considered keeping the short names and improving only the comments. I rejected that, because the comments are already the thing that drifts. Readable names make most of that commentary unnecessary.

The edge cases carry over unchanged. When the low two bits of `changed` equal 2, the body is skipped and only `skipToGroupEnd()` runs. For 0, 1 or 3 the body runs. A null `applier` still throws before `startReusableNode()`, so no node is left half-open. `endNode()` still comes after the Skeleton child, and all five setters still sit between node creation and that child. The remember guard still rebuilds `OnboardingEventDispatcher` only when `changed(onEvent)` is true or the slot holds the sentinel. Calls such as `k_2.t`, `k_2.i`, `k_2.j` and `b3_2`/`j2_2` are out of scope and stay as they are.

The comments that name the old calls must follow: `composer.m()`, `composer.y()`, `composer.l()` and `composer.i()`. Otherwise they would describe methods that no longer appear in the code. Every other caller of the short names in the project needs a search too. The sibling files have equivalent sites, including `startReplaceGroup`/`endReplaceGroup` in place of `r`/`o`, and `changedInstance` in place of `J`.

A test should confirm that behaviour is identical. With `changed` equal to 2, it should see a skip. With 0, 1 and 3 it should see execution. A null applier should raise NullPointerException with no node started. Recomposing with the same `onEvent` should reuse the stored dispatcher, and a new `onEvent` should replace it.